The field names on MainActivity do not say what the fields hold. closeImage is really the waiting-fox picture. blinkAnimation is that fox's animation. isAnnouncing marks a pending gender-filter coin charge. partnerName is the chat room key, localIp is our encrypted IP, level is a step counter, and getBoxByIndex returns a room database reference. Several other fields are mislabelled the same way. Anyone reading the matching code, such as the task that runs when a connection starts, is misled. The fields should be renamed to say what they hold, with no change in behaviour.

ConnectionStartTask.run acts only when busy is set and no request is pending. It hides an image, tries to start an animation and ignores a null one, then adds an announcement. With the gender filter on, that announcement names the opposite gender and warns that a coin is spent at the partner's third message, and a flag is set. Without the filter it is a plain "connected" line. Then it notifies the adapter, zeroes a counter, tries to start a service, and finally writes an "aftermatched" ChatForm into the room entry. The logic is fine. The problem is that the names lie. isAnnouncing sounds like UI state, but it really means a gen coin charge is pending. partnerName sounds like a person, but the tests compare it against a deviceId as the room key.

I am renaming the MainActivity fields and accessors in place: waitFoxImage, waitFoxAnimation, genCoinChargePending, chatMessageAdapter, stepCounter, getRoomDb, chatRoomKey and myEncryptedIp. I could add comments or aliases and keep the old names, but that would leave two vocabularies in play. Since these are public fields, a clean rename across every reader is better. The order of operations here does not change. The room write still comes last, the null-animation catch stays, and the flag is still set only on the filter branch. I also fix the comment that names the flag.

Other users need updating in step. That includes the remaining MainActivity declarations such as picturesByPosition, typingImage and newFriendBoardLayout, plus the static MainActivity accessors the tests call, like getChatRoomKey. The existing tests should keep passing with only name changes. They assert that chatRoomKey equals the partner's deviceId after matching, that the connected announcement text is unchanged, and that the report carries myEncryptedIp as devIDmy.